On Android 7 and later, the camera intent for the authentication photo loses the read-URI grant, so the camera app can't get full access to the output file. Separately, after compression the original uncompressed picture is uploaded instead of the compressed one, which defeats the compression step.

When SDK_INT is at least 24, the capture intent gets a provider URI as EXTRA_OUTPUT. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, followed by setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. The second setFlags replaces the whole flag set, so only the write grant survives. I'll keep the first call as setFlags and change the second to addFlags, so both grants are OR'd together. I'll leave the pre-24 Uri.fromFile branch alone.

In the compression callback, the code checks that newPicList is non-empty but then passes picList.get(0) to upLoadPic, which is the original path. I'll pass newPicList.get(0).getAbsolutePath() instead. That assumes newPicList holds File objects, which the getAbsolutePath call implies. Nothing else in this file needs to change.

A test should check two things. The camera intent on API 24 and above must carry both URI grant flags. The path handed to upLoadPic must be the compressed file's path, not the original.